Player sockets opened by a test's launched activity are not reliably closed when the test ends. A socket left open reconnects into the backends of later test classes and holds one of the 64 calls of the socket library's shared OkHttp client. Eventually later sockets cannot connect. Every test's player socket should close at teardown, without each test class managing its own activity lifecycle to get there.

Right now this rating test keeps its own ActivityController from Launcher.launch() and has an @After close() that runs pause().stop().destroy() on it. Its comment assumes the player leaves with its ad block once the screen closes. That assumption doesn't hold for the socket. The chat's socket closes with its view model, but nothing closes the player's. So a destroyed activity still leaves a PlaybackViewModel socket that reconnects later and holds a slot in the shared OkHttp client's 64 calls. Adding a disconnect here alone would only fix this one class. Other tests probably leak the same way.

So the fix goes in the shared base, AppRig.clear(). It already runs @After for every test, calls host.Launcher.close() and clears the stored models. I'll make it first disconnect the socket of every PlaybackViewModel in models, plus the one the current launched activity resolves, before closing. That lets this class drop its controller and close(), keeping the activity from Launcher.launch().get(), and removes the unused After and ActivityController imports. A test should pin down that after teardown no player socket is left connected, and that later classes' sockets still connect.